The pause menu offers pinch runners as well as pinch hitters, and a pinch runner must take the place of the runner he replaces. That means the runner's own slot in the batting order, his entry in the header row, and the on-field actor's player index. The batter's slot must be left alone. One case is at risk: the runner picked first from the list sits in a later actor slot while an earlier runner slot is empty. We need a regression test that pins this down, because a wrong slot quietly corrupts the lineup for the rest of the match.

The substitution tests cover only the pinch hitter today. That test checks that the bench player ends up as the dataIndex of actor 10, the batter. Nothing checks the pinch-runner path. That path has to map a choice in the runner list back to an actor and then to that actor's batting slot, targetUnitIndex. The list is probably built by walking the runner actors from slot 12 up. If that walk assumes the first listed runner lives in slot 12, a gap breaks it, and so does using the batter's slot from animationData. The substitution would then land in the wrong slot, or on the batter. I still need to check exactly how the game code walks the players array.

So the test builds that awkward state on purpose. At game state 7 it creates two runners through the Actor constructor. The first lands in slot 12 and the second in slot 13. It then clears players[12] and sets pendingCount to 1. The runner in slot 13 is on second base and is given a batting slot three past the current batter, wrapping modulo 9. His dataIndex is set to match lineupOrder for that slot. I create him in the game's real actor slots rather than faking a list. That way the menu's own code path runs: pause, down twice, select, wait for gs 33, pick the runner, pick the first bench player, confirm with down and select.

The assertions cover everything the substitution should touch and one thing it must not. lineupOrder[0][slot] and headerBytes[slot] should both hold the bench player. The runner actor's dataIndex should now be that bench id. headerBytes at the batter's slot should still hold the original batter. That last check is the one that catches a mix-up with the pinch-hitter path. Because of the modulo-9 offset, the runner's slot is never the batter's slot.

Both tests share one running game. The new test reads benchOrder[0][0] and needs the match sitting at gs 7. So I fix the method order to NAME_ASCENDING. pinchHitterReplacesTheBatter then always runs before runnerListedFirstIsReplacedInHisBattingSlot, and the runner test depends only on what the first test leaves behind, never on JUnit's default ordering. The class comment is widened to cover both kinds of substitution.